The login flow's test signs a second account in only through the plain "add account" entry and accepts any return to the main screen. It never checks that adding an account from the account management screen brings the user back there with the new account listed. It also never checks what happens when someone signs in an account that is already on the device. Both are paths users hit, and a regression in either would pass unnoticed today.

Today the test starts LoginActivity with the "add_account" extra and signs Ben in. It then waits, with up to 40 rounds of "wait 500", until the last printed screen starts with MainActivity. Finally it checks that Ben and Anna are both in AccountManager. Reaching any MainActivity screen counts as success, so the test can't tell a return to the account management from a landing on the mailbox.

I want to move that first sign-in onto the "add_account_from_manage_accounts_screen" extra and wait until the screen contains "ben@mail.example", not just until MainActivity appears. The assertion then requires MainActivity with the "manage_account_table" tag, which pins down where the flow lands. The AccountManager checks for both accounts stay as they are.

For the duplicate case I start LoginActivity again, this time with the plain "add_account" extra, so that entry keeps some coverage, and sign Ben in a second time. The loop waits for "tag=telekom_dialog", and the assertion requires MainActivity with "string_id_d5" in the dump. That resource name is unclear; I take it to be the message for an account that is already signed in, but I should confirm that against the resources. The test does not check whether the repeat sign-in leaves AccountManager unchanged. Asserting that would be a separate decision and needs a look at what the login code actually does with a repeat.